In the contacts search, typing a second letter after a single letter can give a different result list than typing the same two letters from scratch, so contacts that match seem to be missing. Every query should show the same contacts a full search would find.

Right now, in the search branch, whenever mQueryText is non-null and shorter than newUpperText, I take a shortcut. I run searchMoreLetter over the previous mResultContacts into a new list and keep that, on the assumption that the old hits are a superset of the new ones. Any other query rescans all sections. The trouble starts at one letter. The hits for a single-letter query are probably not gathered the same way as for longer queries, so they need not contain every contact that a two-letter query should match. Narrowing from them then drops valid hits.

The smallest fix is to use the shortcut only when the previous query has more than one letter. Growing from one letter falls through to the full rescan. I could instead make single-letter results a true superset, but that touches more code, and a rescan at that point costs little. This also covers pasting several letters onto a one-letter query. A null previous query still rescans as before. A test should type "Z" then "ZH" and check the result equals a direct "ZH" search. It should also check that "ZH" to "ZHA" still matches a full search for "ZHA".